The settings and session values are reachable in several interchangeable ways. A screen can fetch the store through a getter function on the base activity or through its property. It can read a value through an explicit getter/setter call or through property syntax. Some values also have a second "is"-prefixed name, such as the tutorial flag and the active plan. Every screen picks differently, so the same value looks different from file to file. I want one plain way to read and write each stored value, used the same way everywhere, with no change in what the app does.

The settings screen currently reaches stored values through getSharedPreference() on BaseActivity. It then calls Java-style getters and setters such as getNotificationToggle(), setAccessToken(""), setUser_id("") and getLanguage(). BaseActivity already has a public sharedPreference property. The getter function exists only so some screens can call it by name. It carries @JvmName("sharedPreferenceByGetter") because its JVM signature would otherwise clash with the property's own generated getter. That annotation shows the function is a workaround, not a real API. The SharedPreference class adds a second layer. isTutorial duplicates getTutorial and isActivePlan duplicates getActivePlan, so the same preference can be reached under two names.

The need is readability and one obvious path, not a bug fix. I want every caller to write sharedPreference.accessToken, sharedPreference.notificationToggle and so on. Kotlin already exposes the Java getter/setter pairs as synthetic properties, so no new accessors are needed. I could add Kotlin-side properties or a wrapper, but the Java getters already give property syntax for free. The cheapest consistent option is to remove the extra entry points and convert callers to property form. The "is" aliases go too, because tutorial and activePlan already cover the same keys.

In the settings screen, the behaviour has to stay exactly as it is. The delete-account observer clears the access token before showing the success dialog. The notification-response observer stores data?.isNotificationEnable.toString(), so a null data stores "null" and the toggle reads as off, and only "1" means on. The click listener still writes the new toggle value first, then reads it back for NotificationEnableDisableRequest, sending the token alongside. Sign-out success still clears the same eight fields in the same order: token, country code, active plan, amount, plan name, start and end dates, and user id. Only after that does it move to login and call finishAffinity(). The delete call still sends "Bearer " plus the token. The language check for "ar" and "ur" becomes .language on the same SharedPreference.get(this) calls. A subtle point is user_id: the Java accessor is getUser_id/setUser_id, so the property name is user_id with the underscore. I need to make sure that compiles as intended.

Removing getSharedPreference() and the two aliases breaks every other caller, so the rest of the project has to move in step. NotificationsActivity passes the token to getNotificationHit and readNotificationHit. SplashActivity reads isTutorial, and its comment should say tutorial. HomeFragment calls isActivePlan() and getUserType(). HomeActivity assigns isActivePlan = "0" and mentions it in a doc comment. LoginActivity has a bare sharedPreference.isActivePlan() call whose result is unused. Dropping that call changes nothing, since it only read a value. The class comment on SharedPreference claims Kotlin uses both forms, and the tutorial and active-plan docs mention the aliases. Those comments need trimming so they stay true. Any fragment that reaches the store through BaseFragment probably still needs a look.

A wrong call here usually fails to compile. The compiler is the main check, and a project-wide search for getSharedPreference( and the is-named aliases should come back empty.

Beyond that, a test should pin down the visible flows. Tapping the toggle when the stored value is "1" sends "0", and vice versa. A response with null data leaves the toggle unchecked. Successful sign-out empties the listed fields. Deletion sends the Bearer-prefixed token. Splash routing should still pick intro for tutorial 0 and login for tutorial 1 when the token is empty.